The profile binding classes refer to layout, id, color and dimen resources through imported nested resource classes such as R$layout. That form can't be written or compiled as ordinary source. They should refer to the module's resources through the standard R class, so the bindings compile and read like normal code.

Today FragmentBusinessProfileBinding imports me.fup.profile_ui.R$layout and calls bind(component, view, R$layout.fragment_business_profile). Its companion classes do the same thing: ProfileEditBinding through R$layout, and FragmentBusinessProfileBindingImpl through R$layout, R$id, R$color and R$dimen, whose static includes and dirty-flag block use those resources. The dollar names are the binary names of R's nested classes. In Java source they are unclear and probably don't resolve as the real nested classes, so the import should be R itself, with members reached as R.layout, R.id and so on. Newer Kotlin code such as EditPreferencesFragment already imports me.fup.profile_ui.R this way.

I'll swap the imports for one import of R and qualify each reference. I'm not adding local aliases or static imports, because that would be out of step with the rest of the module. The layout ids passed to bind must not change, since the cast depends on them. Slot 5 for error_view and include index 4 must also stay the same. Other binding classes in the module probably have the same pattern and still need a check. A test should bind an inflated fragment_business_profile view and check that the returned binding has the expected type.